When the flat converter writes a span, it builds the element's key attribute and collects required-but-hidden column values even for spans that are not required and never get a start tag. That work is thrown away. I'd like attributes gathered only for spans that actually produce an element, with the XML output unchanged.

Right now `writeNode` always calls `keyAttribute(span)`. For enumerated spans it also walks every segment of `current`, adding an attribute for each column that is required and not visible. Only after that does it check `span.isRequired()` to decide whether to call `writeStartTag`. So for a span that is not required, the attribute list and the segment loop produce nothing that is used. The code also reads as though those attributes matter in every case, which they do not. I plan to put the whole attribute build inside the `isRequired` branch and keep the enumerated condition as a guard on the loop, so each case does only the work that feeds the start tag. I prefer this to nesting another `if` because the structure is flatter, and the logic stays identical for required spans. While in this method, I'll also cast the child span once in the child-selection loop instead of twice.

The cases to check are the four combinations of required and enumerated. A required, enumerated span still gets the key attribute plus the hidden required columns. A required, non-enumerated span gets only the key attribute. A non-required, enumerated span still reaches `writeRecord` but skips the attribute work. I still need to look at whether `keyAttribute` has side effects that non-required spans rely on. Tests should compare the generated XML for each combination against the current output, so the rearrangement changes no start tags and no attributes.